The view caches in RotateActivity and several sibling screens and views are declared as a raw HashMap. Every lookup comes back as Object and has to be cast to View by hand, and the same goes for iterating over a RadioGroup's children. This produces unchecked warnings and hides type mistakes from the compiler. The caches and child iteration should be properly typed so lookups need no casts and the compiler checks what goes in and what comes out.

Right now RotateActivity keeps `viewCache` as a raw `HashMap`. `findCachedView` creates it with a raw constructor and casts the result of `get(id)` to `View`. `onCreate` then adds redundant casts on top of the method's already-`View` return value. The loop over `rotate_container` uses a raw `Iterator` from `ViewGroupKt.getChildren`, so every `next()` needs a `(View)` cast, and it also casts the `RadioGroup` to `ViewGroup` for no reason. None of this is wrong at runtime, since only `View`s are ever stored. But raw types switch off generic checking and fill the build with unchecked warnings.

I'll declare the field as `HashMap<Integer, View>` and build it with the diamond. The ids are `int` and get autoboxed to the `Integer` key. That lets `get` return `View` directly and the cast go away. The iterator becomes `Iterator<View>`, since the children sequence yields `View`s, and the upcast of `rotateContainer` is dropped. Casts that narrow to a concrete widget, like `(RadioGroup)`, have to stay because the helper returns plain `View`. Behaviour stays the same. A `findViewById` miss still stores and returns null, and the later null checks keep working.

TimeAdjustView, SnapshotActivity and SplitAudioActivity have the same raw cache and get the same treatment. CropActivity gets a similar cleanup: it drops a useless `(FrameLayout)` cast on a value stored in a `View` variable. There is no new behaviour to test. A clean compile with no unchecked warnings in these classes is the check, plus a quick smoke test that the rotate options still resolve.